In the Dropbox file list, after the user sorts the list, tapping a folder can open the wrong folder. This happens because the tapped position is matched against the original, unsorted listing. Tapping a folder should always open the folder the user tapped, whatever sort is applied.

In DropBoxFilesActivity's item-click handler, the DocumentInfo comes from the adapter's items at the tapped position. If its mimeType is "folder", the code sets currentInfo to that item. It then takes currentPath from ((FolderMetadata) entries.get(pos)).getPathLower(). The existing comment already warns that this depends on the adapter order matching the order showEntries built from entries. A sort through onActionSelected breaks that assumption, so the path can belong to a different entry, or the FolderMetadata cast can fail on one that isn't a folder at all. Keeping entries in sync with every sort would be fragile. The tapped DocumentInfo already carries a documentId, so I'll use info.documentId for currentPath. I still need to check that showEntries fills documentId with the path loadFolder expects, probably the lowercased path.

The test should set up a Dropbox root with Docs/inner.txt alongside the a.txt and b.txt entries. It waits for three names, applies sort action 2, and asserts the order is Docs, a.txt, b.txt. It then taps Docs and waits until only inner.txt is listed.